ShowDialogStarterProcessExternalCommandLine starts with an empty string table. Its initializer hands empty data to the unpacking step, so none of the 17 text entries the class depends on are ever filled in. Any feature that reads these entries gets nothing back. The table should be populated with the real entries so the class behaves correctly at runtime.

The init block allocates an array of 17 strings and fills it through two unpackSegments calls. Per the comment, each call reads one packed blob where every segment's length sits in the char that follows the previous segment. The first call returns a count, and the second call starts writing at that index. Right now both blobs are empty literals. The first call therefore probably returns 0 and writes nothing, and the second call has nothing to unpack. encryptedStrings ends up all nulls, and decryptedStrings has nothing to work from.

The cause is missing data, not faulty logic. So I will supply the two packed blobs and keep the parameters (8, 127 and 2, 100) and the array size of 17 exactly as they are. I will not restructure the unpacking. The blobs contain control characters, a NUL, and a backslash, and all of them must be written as \u escapes so the Kotlin literal holds exactly the intended chars. A stray literal backslash would shift every later segment. A test should check that all 17 slots are non-null after construction and that the second blob lands starting at the returned count without overlap.